Copying a directory reports success or failure based only on whatever the last file or subdirectory copy did, so earlier failures inside the tree are silently lost. The result of a directory copy should be a failure if any file or nested directory fails to copy.

Right now copy shares one static isSuccess across every call and recursion level. In the directory branch, each regular file overwrites isSuccess with its copyFile result, and the recursive copy call for a subdirectory has its return value ignored. Whatever was written last wins. So if an early file fails and a later one succeeds, the method reports success, and the failure branch that follows never runs.

I could AND directly into isSuccess, but recursion makes that messy: nested calls reset the field, and its starting value depends on the previous call. Instead I keep a local dirSuccess starting at true. I AND into it both copyFile results and the return value of each recursive copy, then write it to isSuccess once the loop ends. The existing failure check then runs on the aggregate, and the field comment needs updating. An empty directory comes out as success. A test should put a failing file before a succeeding one, and a failure inside a nested subdirectory, and check that both make the directory copy return false.